The course details screen's contact section lets people call, text, WhatsApp or e-mail a course's contact. A course's website cannot be reached from there. Users who want to read more about a course, or sign up online, have to look the site up elsewhere. When a course has a website, its contact section should offer a button that opens it, next to the other contact buttons. The button should use the existing website label. A course without a website should show no such button.

Today ContactSection draws a FlowRow-style group of ContactButtons, each picked by an index into contactLabels. Index 0 is call, 1 text, 2 WhatsApp and 3 e-mail. Each button appears only when its field in ContactState is non-null, and phonePreference hides either call or text. ContactState has no website field. Its secondary constructor also needs a non-null Course.ContactInfo. That probably means a course with a website but no contact info gets no section at all.

I plan to follow the pattern the file already uses. I'll add R.string.all_website as label index 4 and add a website field to ContactState. The button will only show when that field is non-null, and it will call a new onWebsiteClicked callback. I'm reusing the existing string rather than adding a contact_website one, because the label already exists. I'll also update the KDoc so the index mapping stays readable. A separate composable outside ContactSection would split the buttons across two layouts for no real gain. The constructor will take a nullable ContactInfo plus a website, so a website alone can still fill the section.

Other places need work too. courseDetailsItems must pass onWebsiteClicked through. Whoever builds contactSectionState probably has to supply the website and decide when the section exists. The screen or view model needs a handler that opens the URL. Every other caller of the old two-argument constructor needs a look. Tests should pin down that index 4 shows the website label, that the button appears only when website is non-null, and that it fires onWebsiteClicked. They should also check that a state with only a website, and null contact info, still shows the button.